The fragments, adapter and home activity still wrap every `findViewById` result in an explicit cast such as `(AdView)`, `(ImageView)` or `(Toolbar)`. The IDE flags these as redundant, and they clutter the view-binding code. The wanted outcome is view lookups that read cleanly without the casts, with behaviour unchanged.

In `DashboardFragment.onCreateView`, the lookups for `mAdView`, `img_c` and `img_cpp` each cast the result of `x.findViewById`. The project's support library probably declares `findViewById` generically as `<T extends View> T`, so the target type is inferred from the declared field or local, and the cast is only noise. Dropping it keeps the same runtime check. A mismatched view type still fails with a `ClassCastException` at the assignment, so nothing becomes looser. I'm leaving the inflate-with-null-parent call alone, since it is a separate matter and already commented.

The same cleanup goes across the other view-binding sites: `AnswerFragment`, `TabItemFragment`, `TabFragment` and the `MyListAdapter` view holder. In `HomeActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. That makes the `android.support.v7.widget.Toolbar` import unused, so it should go too. The case to watch is any call site where inference has no target type, such as chaining a method straight off `findViewById`, but none exists here. No new test is needed. A successful compile plus a quick launch of each screen confirms the views still bind.